The preview and streaming code calls components through Java-style setters like setOnDestroy and setCallback. It also takes nullable parameters that it then force-unwraps, so a null view throws at runtime. Callers should assign callbacks as properties and pass non-null views and callbacks, so misuse is caught at compile time.

In PreVideoHelper the code dismisses any earlier FullScreenPreviewDialog and builds a new one. It then calls setOnDestroy with a lambda that runs onDestroy and clears the dialog reference, and calls setCallback(onCall) before showing. The dialog now exposes onDestroy and callback as plain mutable properties, so I assign them directly. The behaviour stays the same: the reference is still cleared on destroy, so a later call never dismisses a stale dialog. Only the Kotlin form changes.

The same cleanup runs through related code. PartyZegoVideo.startPreView takes a nullable TextureView but uses view!! when already publishing. playStream takes a nullable reloginCallback. I am making both non-null. I am also renaming the zego service's onComplete argument to onCall, which needs the service interface updated. The else branch here still has a comment saying a null onCall or onDestroy throws, and I should probably check whether that still holds. A test should confirm the destroy callback fires and nulls the reference, and that the callback is the one passed in.